The article detail presenter wires every use case, tracer and handler through small callback-factory functions such as loadArticleCallback(this) or scrapCallback(this, article). Reading any flow, whether loading the article, limitation preload, back numbers, related articles, ads, read-all or scrapping, means jumping to a separate builder to see what actually runs. The topic row is also bound through the older setTopics entry point. I want each success and error path to be a plainly named handler that can be understood and tested alone, with the topic row on the current binding API. User-visible behaviour should stay the same.

Today the presenter passes the results of factory calls into each use case's execute. getArticle or refreshArticle receives loadArticleCallback(this) and loadArticleErrorCallback(this). getLimitation receives loadLimitationCallback(this) or preloadLimitationCallback(this), each paired with a shared error value. The same pattern covers getBacknumber, getRelatedArticle, the infeed and rectangle ad use cases, refreshArticleWithReadAll and deleteArticleAdCache. atlasPvHandler.register gets initializeCallback(this), and onScrapped builds its action with scrapCallback(this, article). Two coroutine launches call presenter methods directly: loadDelayedResources() and afterPageFinished().

The trouble is that a factory name tells me nothing about what the handler does. Some factories also hide the fact that the handler does very little. I plan to replace every factory with a named handler type whose name states its job. Examples are LoadArticleSuccess and LoadArticleError, PreloadLimitationHandler with PreloadLimitationErrorLogger, AdInfeedEnterHandler carrying shouldIncreaseBrowseCount, LoadBacknumberSuccess and LoadBacknumberError carrying currentArticle, and ScrapToggleAction carrying the article. Handlers that need no presenter state, LoadLimitationError and DeleteAdCacheError, become single shared instances and are passed without arguments, as the old loadLimitationErrorCallback and deleteAdCacheCallback were. The two coroutine bodies become LoadResourcesIfDelayedActivePage(this).run() and PauseVideosOnPageFinished(this).run(). The second name says outright that the page-finished step pauses videos.

I prefer named classes to inlining every body as a lambda at the call site. The handlers for article loading, back numbers and ads are probably substantial, and inlining them would bloat initialize and the ad methods. Named types also let a test build one handler against a fake presenter. Where the work really is trivial, I use an empty lambda. That applies to the completion action of deleteArticleAdCache and to the tracer callbacks given to performanceTracker.createTracer for "updateAndSetArticle" and "loadImages". Before I do this, I still need to confirm that updateAndSetArticleTracerCallback(article), onPageFinishedTracerCallback(this) and deleteAdCacheCompleteAction(this) did nothing the app depends on. If any of them recorded trace attributes or updated state, that work has to move into a named handler and not be dropped.

For the topic row, I switch from setTopics to bindTopics and pass a TopicClickListener from the adapter package. Its lambda ignores the second argument and forwards the topic info to onClickTopic. I need to check that bindTopics takes the same list and ArticleInfoForTopicTap arguments and that ignoring the extra parameter loses nothing that topicClickCallback used.

Ordering has to survive the change. In initialize, user is still set before the request that reads user.id. isReadAllEnabled still turns false before the read-all refresh. The back number fetch still runs only when currentArticle is non-null and back numbers are enabled. Related articles are still fetched only when isRelatedEnabled is set. Each handler that captures currentArticle or article must keep the instance from call time, not re-read presenter fields later. onScrapped keeps its early return when article is null, and its subscription check still comes before the limited-user shield. Every use case is still registered with autoDisposer.disposeHolderOnDestroy.

Tests should pin down a few points. Each handler calls the same view updates as the factory it replaces, with article load success and error, limitation success and preload, and both ad handlers being the most important. The back number handlers act on the captured article even if the presenter's article has changed since. The read-all handler runs against a state where read-all is already disabled. A topic tap reaches onClickTopic with the tapped info. The page-finished coroutine still pauses videos.